The ListPickerDialog keeps its Database in a field and constructor parameter named "table", and it calls getTableNames() on that "table". This misleads anyone reading or maintaining the dialog, because it holds a whole database, not one table. The naming should say what the object actually is.

Right now ListPickerDialog stores the Database passed to its constructor in a protected field called table. It populates the list with items = table.getTableNames(). Reading "table.getTableNames()" suggests a table that lists tables, which is confusing. The type is Database, so the field and the constructor parameter should both be named database. The constructor's this.x = x assignment and the call that fills items then use the new name. Only the name changes; the behaviour stays the same.

The field is protected, so a subclass elsewhere might read this.table. I still need to check for subclasses or same-package code that uses the field before I rename it. Callers that pass the parameter by position are unaffected. I'm not adding a deprecated alias field, because a second field could drift out of sync and would keep the confusing name alive. No new test is needed beyond confirming that the project compiles and that the dialog still lists the database's table names.